After login, the security-question check runs with the Application as context. When it routes to the credentials, change-password or accept-terms screen, the start fails on a device, because an activity started from outside an activity needs its own task. Only the unlock screen gets this today. These screens should open reliably from that check.

In ServiceCallHandler's error switch, only the UnlockActivity intent adds FLAG_ACTIVITY_NEW_TASK. Its comment says that is because the privacy check runs with the Application as context. The security-question check also uses the Application, and it can land on the CredentialsActivity, ChangePasswordActivity or AcceptTermsActivity intents, none of which carry the flag. I'd rather add the flag to those intents than try to pass an activity through the check, since a live activity may not be around when that call returns. When the context is an activity the flag does little harm, so the branches stay simple. The single comment near the unlock intent should move to the top of the handling, where it covers every screen started there.

In the terms test, the check is refused after login as well. So I'll wait until AppHost.nextActivity reports AcceptTermsActivity and then assert that the started intent has FLAG_ACTIVITY_NEW_TASK set. Because that call runs in the background, a call left over from an earlier test could keep a service built against the old client. So AppHost's server setup should also clear AppRestService.service.